The list-change callback in HHDetectionItemView overrides the ObservableList callbacks with parameter names that carry no meaning (hhImmunoTags, i, i1, i2). They don't match the base class, so the code is hard to read and the Kotlin compiler warns about renamed parameters. The parameters should use the base callback's names, and the behaviour must stay exactly the same.

The anonymous ObservableList.OnListChangedCallback in HHDetectionItemView overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Every one of them ignores the position arguments and only calls updateItems with the list. The parameters are named hhImmunoTags, i, i1 and i2. These names tell a reader nothing about which integer is the start, the count or the target position. Because they differ from the supertype's names, Kotlin flags the overrides, and named-argument calls against the supertype would be confusing. I'm renaming them to sender, positionStart and itemCount, and for the move callback to fromPosition, toPosition and itemCount. Matching the supertype is better than inventing my own descriptive names, because it removes the mismatch warning and lines up with the framework docs.

The bodies keep calling updateItems(sender), so runtime behaviour is identical. For onItemRangeMoved I need to check the order in the base signature: from, to, then count. That way the names describe the arguments correctly even though they are unused. Positional callers are unaffected, because renaming override parameters doesn't change the JVM signature. Other files probably need a quick look for the same pattern. A behavioural test isn't really needed. At most, a check that adding, removing or moving tags in the bound list still triggers updateItems would confirm nothing regressed.